The cloud timeline's seek task still talks to the fragment through its old `playbackListener` field. The fragment and the neighbouring helper classes now use `callback` for the playback listener. As a result, seeking on the cloud timeline no longer lines up with the rest of the code. Clip blocks should still report a push message, and all-day blocks should still report a seek time, through the fragment's current callback.

CloudSeekTask branches on the block's recordType. For CLIPS it builds a PushMsg and hands it to `onPushMessage`. The PushMsg holds the block's startTime, a length of endOffset minus startOffset, the fragment's deviceId and msg_type 3. For any other type it computes the day-start millis for the fragment's year, month and day, adds startOffset times 1000, and calls `onSeek`. Both paths guard on `listener.fragment.playbackListener`. The related helpers (ClipStartRunnable, SdSeekTask, SdItemClickTask, CloudTimeInfoRunnable) now read the listener from `callback`, so this task is probably referring to a field the fragment no longer exposes under that name.

The fix is only to switch both null checks and both calls to `listener.fragment.callback`. The PushMsg fields and the time arithmetic stay exactly as they are. There is no behaviour change to design. The one subtlety is that the null check and the calls must use the same field, so a missing callback still means nothing is sent. A test should cover three things. A CLIPS block delivers one onPushMessage with the expected createTime, length and msg_type. A non-clip block delivers onSeek at day start plus startOffset seconds. A null callback produces neither call.